The translate screen's body class declares its `focusManager` field and constructor parameter as a `FocusRequester`. That is the same type as its separate `focusRequester` parameter, but the home screen holds a real `FocusManager` and hands it in under that name. Other pieces built from the home screen, such as the language-action handler, already take a `FocusManager`. The body's signature does not match what callers actually pass. The body should accept and keep the screen's focus manager as a `FocusManager`, so that the screen builds cleanly and focus can be cleared the way it is meant to be.

Right now `TranslateBody` stores `focusManager` as a `FocusRequester`, and its constructor takes it in that type, fifth in the list after `translationViewModel`. Further down the same constructor there is a second parameter, `focusRequester`, also typed `FocusRequester`. So the class has two fields of one type whose names suggest different jobs. The home screen imports both `FocusManager` and `FocusRequester`. The handler classes it builds, for example the language-state handler, take a `FocusManager` for the helper and a `FocusRequester` for the cache. That points to the body's field being mistyped, and probably to a type mismatch at the place where the screen constructs the body.

The fix is narrow. I change the field type and the constructor parameter type to `FocusManager`, keep the name and position the same, and add the `androidx.compose.ui.focus.FocusManager` import next to the existing `FocusRequester` import. The `FocusRequester` import stays because `focusRequester` still uses it. I could instead make the caller wrap or convert what it passes so it fits a `FocusRequester`, but the two types do different things. A requester targets one node, while the manager clears or moves focus across the screen, so forcing one into the other would hide the intent. Keeping the parameter order unchanged means the call site only needs its argument type to line up, not any reordering.

What still needs a look is every use of `this.focusManager` inside the body's invoke logic. Any call that only makes sense on a requester, such as requesting focus, has to move to `focusRequester` or become the matching `FocusManager` call. I also need to confirm that the screen passes its `FocusManager` in that slot. A test should pin down that the screen composes with the body. It should also check that an action which dismisses input, such as a language selection, clears focus through the manager, while the requester still targets the input field.